Callers still read the current region through the `KWRegion.getRegion()` getter call, even though the region is wanted as a plain property read. The viewer's local data source and the other call sites should use the property form so region access reads the same everywhere.

In the viewer webtoon local data source, region is read three times. It is read when building the `DbContent` row, when building each `DbEpisode`, and when calling `LocalDBManager.updateViewerType`. Each of these calls `KWRegion.getRegion()`, while language still comes from `KWRegion.getMainLanguage()`. Access to `KWRegion` is moving toward exposing the region as a property, `KWRegion.region`. Call sites written in getter style are what stand in the way, so I'm switching these three to the property. The value passed into the region fields and parameters should be the same string as before, and this file's behaviour should not change.

I'm leaving `getMainLanguage()` and `isKorBuild()` as they are, because only region is in scope. The same replacement runs across the other repositories and data sources, the view-data ID strings, the login parameter map and the billing-mode calls. Once that is done, a project-wide search should turn up no remaining `getRegion()` callers. Whether the old getter is removed or kept depends on how `KWRegion` itself ends up, and that still needs a look. Existing tests should still pass. A test worth having is one that checks the stored `DbContent` and `DbEpisode` rows carry the current region value.